A clip group that draws while its clip area is empty, or while it is not on a stage, crashes or breaks the clipping of enclosing groups, because the end of its draw undoes a scissor that was never applied. Every begin and end should stay balanced in all cases.

Right now begin() calls clipBegin with the stored rectangle offset by the group's position whenever isClipping() is true, and end() calls clipEnd under the same test. But clipBegin pushes nothing and returns false when the area is empty or the actor has no stage, so end() still pops. That either pops from an empty stack or strips a parent's scissor, leaving everything drawn afterwards wrongly clipped. The existing comment also warns that changing the clip area between begin() and end() inside draw unbalances the pair, since both re-evaluate isClipping().

Re-testing the area in end() would just repeat the same fragile condition. I'll record clipBegin's boolean result in a field, reset it at the start of each begin(), and have end() pop only when that field says a scissor was pushed. This covers zero width or height, a missing stage, and a clip toggle mid-draw. A test should draw a group with a zero-size clip, and one off-stage, inside a clipped parent, and check there is no exception and the parent's scissor survives. It should also flip the clip area between begin() and end() and check the stack stays balanced.